A freshly constructed DownloadManager starts with empty task lists, because the stored tasks only load later on a background thread. Any code, or any screen, that reads the download or running lists right after construction misses the saved tasks. The lists should be complete as soon as the manager exists.

Right now the constructor starts a private HandlerThread and posts loadAllDownloadTask to its handler as the first job. That orders the load ahead of any later insert, update or delete. But the constructor returns before the load has run, so for a while the manager reports no tasks. The listeners in mRunningTaskChangeListeners and any caller who reads the lists straight away see empty state, and in tests the background looper may never run the job. I'll call loadAllDownloadTask directly in the constructor, after the handler is set up. Writes posted later still go through mHandler, and the load finishes before the constructor returns, so those writes still come after it.

The cost is a provider query on the constructing thread, which is often the main thread. That is probably acceptable for a small table, but it needs a check. I also have to check whether loadAllDownloadTask or anything it calls posts to mHandler or fires listeners that expect a particular thread. The constructor's doc comment needs updating to match. A test should build the manager over a provider that already holds rows, and assert that the lists contain them right away, without idling any looper.